Across the activities, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. The current SDK's generic `findViewById` makes these casts redundant, and the IDE flags every one of them. The clutter hides real warnings. Clean these lookups up with no change in behaviour.

In `TOS`, the dialog inflates `layout_call` and casts each of `commit`, `qchu` and `tv_message` to `TextView` after calling `popwidow.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. They only add lint noise. I'm dropping them and leaving everything else in the method alone: the dialog style, the `postype` message branches, and the listeners.

I'm not wrapping this in a helper or switching to view binding. The same pattern repeats across many activities and adapters, and a bare removal keeps the change mechanical and easy to review. Other places get the same treatment, for example `holder.getView` in adapters, which probably has a generic signature as well, and an unneeded `Serializable` cast with its import. Typing doesn't change, so a wrong id still fails the same way at runtime. Compiling without errors is the main check. A quick manual open of the arrival-confirmation dialog should show the message and both buttons working.